The completed-offers screen keeps listening to the database after its view is torn down. When loading fails, the spinner keeps spinning forever and no empty message appears. Listeners should stop with the view, and a failed load should end in the empty state rather than an endless spinner.

Today, observeQuery attaches an anonymous ValueListener to the query's reference and never keeps hold of it. Because of that it can never be detached. The QueryRecyclerAdapter also keeps listening after the fragment's view goes away. So callbacks can still arrive and touch progressBar and emptyText after onDestroyView has run. onCancelled is empty, so on a database error the spinner is never hidden and the empty text is never shown.

I will keep the reference and the listener in fields when I attach them. Then I'll override onDestroyView to call adapter.cleanup() and removeEventListener with the same listener instance. onDestroyView fits better than onDestroy, because the listener touches views. In onCancelled I'll hide the spinner and show the empty text. GiftsRedeemedFragment has the same pattern and needs the same fix. A test should check that no callback fires after the view is destroyed, and that a cancelled query leaves the spinner gone and the empty text visible. The fields are probably set before onDestroyView runs, but that needs a look.